ProgramAccessTest keeps its own private helper for reading whether a table row element in the data definition is selected. Other tests probably need the same check, and each one copying its own cast to CmSelectable spreads duplicated, fragile code. The test should use a shared table and tree test utility for this check. Its assertions and expected results, including the "false false true true" row-selection check for the Friends table, must stay exactly as they are.

Today the test has a private selected(String row) method. It looks up m_dd.getElement(row), casts the result to CmSelectable and returns isSelected(). Only the Friends row check uses it, and that check reads rows R0, R3, R1 and R2 to confirm that the model's selection matches the JTable's selected rows {2, 3} after the rows are reordered. I want that logic in the shared TableTreeSupport helper, called as TableTreeSupport.selected(m_dd, row), so every test reading row selection goes through one place. Passing the data definition in explicitly keeps the helper static and free of test state. That is simpler than adding a base-class method on JobTestSupport, which would tie it to that hierarchy.

Once the local helper is gone, the CmSelectable import is unused here and should be dropped. I also need to check that TableTreeSupport really has, or gets, a matching static selected(data definition, String) method that does the same cast. The assertion has to keep the same row order and the same expected string, so the test still pins down that rows R1 and R2 are selected while R0 and R3 are not. The long concatenation will be split across two lines for readability. Separately, the comment in SrSwingDataDefinition is corrected to say the selection listener is detached from both the rows and the column model during row replacement.